In the channel list screen, a failed remote-config fetch leaves the progress image spinning forever over an empty list, so the user cannot tell that loading is over. Loading channels a second time also duplicates every row, because new items are appended to the old ones. The screen should stop the indicator on failure and show each channel only once.

Today onConfigFetched activates the config and calls loadChannels only when fetchResult.isSuccessful(). The else branch just makes two StringDecoder.decode calls and never touches progressImage, so on a failed fetch the indicator stays visible. The fix is to hide it in that branch with LoaderHelper.hideView(progressImage), the helper I probably already use where the indicator is hidden on success. I keep the list empty on failure and do not attempt a retry here. The comment above the branch has to change to say the image is hidden.

loadChannels parses the JSON array and appends to items without clearing, so a repeat call adds the rows again. I clear items right after the JSONArray parses. If parsing throws, the old rows survive rather than the list going blank, and a bad element still ends the loop with the rows added so far. The method's doc comment has to change as well. Tests should pin down that a failed fetch hides progressImage, and that calling loadChannels twice gives each row once.